The device classes in velneto.L carry single-letter names, D for a ReplayTV unit and E for VelneTo's own local device. Their methods have names like Đ, ʷ and ʏ. Code that reads a device's settings or checks for the local device, such as the channel and category info panels and the replay server, is hard to follow. It is easy to get wrong. The classes and their methods need descriptive names that say what each one is and does.

In velneto.L, D models a single ReplayTV DVR and holds the store-listener, update and color machinery. E extends D and stands for VelneTo's own "fake" local device. It loads the "replayServer" section, holds an optionally assigned address, and reports the server port. I plan to rename D to ReplayDevice and E to FakeReplayDevice. I also want descriptive method names on the fake device: loadSettings, hasAssignedAddress, getAssignedAddress, getCurrentAddress, reassignAddress and getServerPort. Helpers D uses, like the updater K and the color entry F, get names such as DeviceUpdater too. This is only a rename, and I am not changing any behavior.

This info panel stores a device and uses it in updateLabels. It falls back to "Locally Managed Channel" when the device is the local one, which it currently checks with instanceof E. I need to update the imports, the field type, both method signatures, the instanceof check and the comment that names the type. The category panel P follows the same pattern, and ReplayServer's config field, constructor, bind call and description() need the new class and accessor names. Comments that name velneto.L.D should name the new class as well. Other callers of these classes probably exist and still need a search, because anything missed will fail to compile. A test should pin down that the local device still gives the "Locally Managed" fallback text. It should also check that the server still binds to the assigned address when one is set.